The shared interstitial that MainActivity exposes is typed as d3.a_2, and Create_Class shows it through a method named d. Both are unclear to anyone reading the code. Callers should hold and show it as the Google Mobile Ads InterstitialAd, so the code reads plainly and matches the ads SDK.

Today MainActivity declares a public static field, interstitialAd, of type a_2 from d3. Its comment says nothing in this activity loads it. Create_Class reads that field into a local called adManager and calls d(this) only when it is non-null. Neither the type nor the method name says what happens, yet the comments make clear it is the shared interstitial being shown. I am retyping the field as com.google.android.gms.ads.interstitial.InterstitialAd and changing the call site to interstitialAd.show(this). I prefer this to wrapping a_2 in another class, because a wrapper would keep the unclear type underneath.

The null check in Create_Class has to stay, since the field may still be unset when that screen opens. Any other code that assigns or reads this field, including wherever it actually gets loaded, probably needs the same retyping, and I still need to check that. A test should pin down that Create_Class opens cleanly when the field is null and calls show on the activity when it is set.